The prize calculator gets several cases wrong. In the winnings table for a multi-bet selection, the column for each prize level shows that level's total for all its bets, when it should show the prize for one bet. On 七乐彩, turning the 复式/胆拖 switch on and then off again breaks the selection, so seven hits no longer win the first prize. On 快乐8, switching to 双色球 and back should keep the chosen play and its number count together. Users need the table and the results to be right after these ordinary steps.

In the rule-matching loop of the calculate-prize page, each PrizeArr is built with amount multiplied by totalNum as its typemoney. The total-prize step then adds up typemoney across the array. So the grand total comes out right, but the table's per-level money is already multiplied by the bet count. For seven front numbers with six red hits plus the blue, the 三等奖 row should show 3000 per bet with a count of 6 and a 派奖 figure of 18000, not 18000 in the money column. I could keep the product and divide it back out when rendering, but PrizeArr already carries typenum. The cleaner fix is to store the per-bet amount and multiply by typenum only where the total is summed. I still need to check whether any other reader of typemoney expects the old product.

The 七乐彩 problem sits in the reset that runs when the dan state is cleared. It sets userSelBack back to backCount. For lotto_type 5, initData probably starts the single back number as selected, and that value disagrees with backCount. After switching to 复式/胆拖 and back, the back selection differs from the starting state, and seven front hits no longer match the first-prize rule. I'll special-case type 5 to keep its back selection at 1, which matches how initData sets it up.

The 快乐8 round trip through 双色球 likely depends on code elsewhere in the page, and I still need to trace how the play and its count are restored. The tests should pin down three things. After 快乐8 → 双色球 → 快乐8, 选九 and 9 are both still shown. The seven-red case totals first plus 18000 at 14元, and its 三等奖 row shows 6, 3000 and (派奖:18000). On 七乐彩, after firing the switch on and off, seven hits give 一等奖 and no 没有中奖 message.